TrackInapp in GSActivity copies UnityPlayer.currentActivity into a local Activity variable whose only use is the trackEvent call. That copy, plus the android.app.Activity import it needs, adds clutter to a tiny method. Tidy it without changing what the purchase event sends to AppsFlyer.

Today TrackInapp reads UnityPlayer.currentActivity into cur_activity. It sets the currency code on the shared AppsFlyerLib instance, fills a map with af_quantity, af_content_id, af_currency and the other fields, then calls trackEvent with cur_activity and "af_purchase". The local variable is only an alias. It is read once, and nothing between the assignment and the call touches currentActivity, so passing UnityPlayer.currentActivity straight into trackEvent should behave the same. That makes the variable and the android.app.Activity import unneeded.

The same cleanup goes into the plugin package's GSActivity, which has the identical pattern with a variable named context. Keeping both copies alike keeps them easy to compare. If currentActivity is null, trackEvent receives null exactly as before, so that case is unchanged. A test, if one is added, should check that trackEvent still gets the current activity, the "af_purchase" name and the same map values.